PlaybackController builds its per-attach quality and metadata listener with a PlaybackSession, a bridge, a handler, a config, a provider id, a player context and its DeferredEventQueue. PlayerMetadataListener cannot take those arguments: it expects a player.core PlayerContext and an AdsSettings. It should accept what the controller already has, so the controller can use it directly.

Right now PlayerMetadataListener has two fields whose types do not match what PlaybackController hands it at attach time. trackInfoSource is typed as player.core.PlayerContext, and qualitySource is typed as ads.config.AdsSettings. The controller holds a DeferredEventQueue (its surfaceHolder) and passes that in the slot where the constructor wants an AdsSettings. So the controller cannot build this class and casts to a different forwarder type. The fix is to retype qualitySource and its constructor parameter to app.queue.DeferredEventQueue. trackInfoSource should use app.context.PlayerContext. The imports change to match, and the unused AdsSettings import goes away.

An adapter wrapping the queue as AdsSettings would add indirection with no gain, since the listener only needs to hold a reference. The controller must switch its field, the constructor call, the primaryListener cast and the removal in stopPlayback to PlayerMetadataListener. Every attach creates a new instance, and stopPlayback must remove that same instance from the listener lists. I still need to check whether anything in this class's methods calls an AdsSettings-specific method on qualitySource or a core-context method on trackInfoSource. A test should attach and then stop playback, and check that the listener is registered as primary, then taken off playbackListeners.